The "About us" screen in settings shows only its title over an empty view. It should show the server's about page for the app, and that page should be told the platform is Android and which app version is running, so it can show content for that version.

Right now AboutUsActivity extends BaseActivity, sets an empty FrameLayout as its content and sets the title "关于我们". Nothing else is on the screen. The about text lives on the server, so a web view is the natural way to show it. I'll have the activity extend BaseWebActivity and load the page into mWebView. That way I reuse what that base class probably provides: the web view, its setup and its layout. Building a WebView here by hand would duplicate all of that. I'll still set the title after super.onCreate, so the header keeps its text. I should check that BaseWebActivity sets its own content view and creates mWebView before a subclass's onCreate continues.

The address is Constants.APP_URL plus "/h5/app/about-us.jhtm". The query carries f=android and v from AppUtil.getVersionName(), so the server can tailor the page. The settings test for O-46 should be updated to match. It should still check the title. It should also check that the about screen's WebView loaded the about-us URL with the current version, which is probably BuildConfig's version name.